This Kotlin file still imports QtBuriedPointManager, BuriedPointUtils and StatSDKWrapper from the old com.base.baseus packages. Those classes now live under com.base.valvodex, so the file no longer compiles. It needs to point at the relocated classes so the module builds and analytics keep working.

The imports at the top of this file pull in three classes: QtBuriedPointManager from com.base.baseus.manager.qt, and BuriedPointUtils and StatSDKWrapper from com.base.baseus.utils. Other files in the same change import these exact classes from com.base.valvodex.manager.qt and com.base.valvodex.utils, which shows they have moved. Left as they are, the imports here no longer resolve.

The fix is to point those three imports at the valvodex packages and leave the rest alone. QtConstant, LanguageUtils, getMainHandler, safeCall and BasePopWindowManager stay under com.base.baseus, and the other files keep QtConstant there too, so I won't move anything wholesale. I'd rather not add aliases or wrappers, because the other files switch their imports directly. No call sites should change, assuming the relocated classes keep the same API; I should still confirm that. The useful check is a compile of this module, plus a quick look that the buried-point and stat calls still reach the same manager.